The client service classes that wrap remote calls use one-letter names throughout. Request maps are called `p` and domain parameters are called `d`, as in `CrpUrechargeService` and its neighbours. These names make the methods harder to read and review, and harder to search, because nothing in the name says what the variable holds. The wanted outcome is descriptive local and parameter names in these services, applied the same way across all of them. Behaviour must stay exactly as it is: same API codes, same JSON keys, same return types.

Each method here builds a `PostParamMap` keyed by an API code such as "crp.crpUrecharge.queryCrpUrechargePage" and stores it in `p`. It then fills the map with `putAll(map)` or `putParamToJson(...)` and passes it to `htmlIBaseService.senReSupObject` or `sendMesReBean`. The update method takes its domain object as `d`. The logic is fine. The complaint is only that `p` and `d` say nothing, and the same pattern repeats across many sibling services such as `StSaleforecastService`, `VdFaccountOuterService` and `MpMpricelistService`.

I'll rename `p` to `postParamMap` everywhere. Domain parameters take the lower-camel form of their type, so `d` becomes `crpUrechargeDomain`. That matches the JSON key already passed to `putParamToJson`, which makes the mapping obvious. I considered a shared helper to remove the repeated build-and-send boilerplate, but that changes structure across many files and goes beyond a readability pass. A plain rename stays mechanical and easy to review. Parameters that already have meaningful names, like `map`, `list` or `saleforecastId`, stay as they are.

The risk lies in what must not move. The string literals, meaning the API codes and the JSON keys like "crpUrechargeDomain", have to stay byte-for-byte identical, because the remote side probably binds to them. Renaming a Java parameter doesn't affect callers, since Java binds arguments by position. Still, I'll compile the whole project to catch any missed occurrence. No new test is needed beyond the existing ones. If any exist, they should confirm that each method still sends the same API code and keys.